The request-signing helpers in acDailiCount and the other screens are called through a class and methods with opaque one-letter names. This makes the ticket-building code hard to read and review. Callers should use a utility with descriptive names that say what each call does, and every request should keep behaving exactly as it does now.

Right now requestDailiCount builds its time from b_2.b() and a 32-character sign from b_2.a(false, 32). It then passes a string made of "getDailiCount", token, time, sign and user.getUser(this) through b_2.c to produce the ticket for listapi.php. The same trio appears in acDailiUnder, acRanking, acPhone and PayDialog, and b_2.d and b_2.e for the status bar appear in acDailiUnder and acRanking. Nobody reading these call sites can tell what each one does without opening the helper. I'm moving callers to a single utility with clear names: getTimestamp, randomString, hash, hasTranslucentStatusBar and getStatusBarHeight.

This is a rename only. The arguments and the order of the concatenated ticket input must stay exactly as they are, because the server recomputes the same string. Every importer of the old class has to switch over, including files beyond the ones I'm editing now. A check should confirm the new hash and timestamp give the same values as the old methods for the same input.